On devices set to a language that writes decimals with a comma, the checkout list shows amounts like "12,35" instead of "12.35". Amounts should always use a dot, whatever the device language. Also, searching the checkout list changes the displayed list from a background thread before the screen refreshes, which can leave the list out of step and crash it.

Right now df2 is built from the pattern "#############.##" alone, so it takes its symbols from the device's default locale. On a comma-decimal locale every formatted price with a fractional part uses a comma. Any later parse of that text, or any value sent to the server from it, probably breaks too. I keep the pattern so rounding and zero-trimming stay as they are, and I pin the symbols to Locale.US. I am not switching to String.format, because that would change how trailing zeros are dropped. The cart adapter builds the same formatter, so it needs the same fix.

performFiltering runs on a worker thread, yet today it assigns checklistsFiltered directly. The adapter's backing list therefore changes before the main-thread notify, and RecyclerView can see counts that don't match. I build the result in a local variable and return only that. I still need to check that publishResults assigns checklistsFiltered from the results and then notifies. An empty query still hands back checklists itself.

A test should run the formatter under a comma locale and expect "12.35" for 12.3456 and "31" for 30.999. It should also check that filtering leaves the field untouched until results are published.